The sensor listener field in MainActivity is named orientationEventListener, but it is registered for the accelerometer (Sensor.TYPE_ACCELEROMETER) in the accele start and stop methods. The misleading name makes the code harder to follow. It should be renamed to match what it actually listens to, with no change in behaviour.

The private final SensorEventListener field is registered with sensorManager against the default TYPE_ACCELEROMETER sensor, using the chosen sensitivity delay, and accele_stop unregisters it for that same sensor. Nothing in these lines touches an orientation sensor, so the name orientationEventListener describes something the listener does not do. This is a pure rename. I'll call it acceleEventListener to match the existing accele_ prefix on the start and stop methods rather than use a more generic name.

Every reference has to change together. That means the declaration, the registerListener call, and the unregisterListener call. The field is private, so other files should not depend on it, but I should still search this class for any other use before compiling. Behaviour stays the same: same sensor, same delay selection, same null check on sensorManager. A test would only need to confirm that starting and stopping the accelerometer still registers and unregisters the same listener instance.